Several screens, the home room list among them, call their pull-to-refresh layout, confirm dialog and video-chat manager through one-letter methods such as a, b, d, e, g and h. Reading or changing this code means guessing what each call does, and the casts needed to pick the right overload of a only add noise. I want these call sites, and the project's own helpers they use, to use descriptive method names that say what they do, such as setting a listener or finishing a refresh. Nothing a user sees in refresh, load-more, room-switch or call flows should change.

In this fragment's init, the refresh layout gets b(true) and then a(...) twice. The two a calls are told apart only by casting this to OnRefreshListener or OnLoadMoreListener. The refresh and load-more callbacks end the gesture with g or h, passing a success flag, or with d or e when there is no more data. The room-switch path builds a ConfirmDialog and calls b with the prompt text and a with the listener. The video call goes through VideoChatManager.getInstance().a(activity, userId). None of these names says what it does, so I have to read the calls alongside their arguments to work it out.

I plan a pure rename. The calls become setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The finish calls become finishRefresh(bool), finishRefreshWithNoMoreData, finishLoadMore(bool) and finishLoadMoreWithNoMoreData, and the dialog methods become setMessage and setOnConfirmListener. Distinct listener setters also remove the need for the casts. Another option is to keep the short names and add comments, but that leaves every caller just as hard to read. On the SmartRefreshLayout side I expect the library already offers these descriptive names, and I still need to confirm that. ConfirmDialog is our own class, so I rename its methods there directly. VideoChatManager's a probably becomes call, and I still need to check its definition and any other callers.

The same pattern shows up in HomeOnlineFragment, ServerMusicListActivity and HomeFragment. In HomeFragment the lambda passed to a needed an OnRefreshListener cast and import, and the import can go once setOnRefreshListener takes the lambda directly. All of these need the same update, and any other users of the old names have to be found by a search. Leaving one caller on the old name breaks compilation after the rename, so the compiler catches the ones I miss.

The behaviour must not move. A null refresh result still ends with finishRefresh(false) and keeps the existing rows. A non-null result with hasMore false still ends with finishRefreshWithNoMoreData. A null load-more result still ends with finishLoadMore(false) and does not append. A test, or a manual check, should cover refresh with and without more data, load-more reaching the end, the confirm dialog's message and confirm callback when switching rooms, and the call being started with the item's user id.